When Ann taps Agree on Bob's private-photo request card in their chat, the test server does nothing. It neither records the grant nor the refusal. As a result, no test can tell whether the app actually sends the owner's answer for the right request. The chat-cards test should show that tapping Agree marks that specific request as granted on the server. It should still check that the card's avatar opens Bob's profile.

Today the fake ApiServer stores private-photo requests from addprivacyphotoapply in privacyPhotoApplies as from, userId, photoType and reason, with no id. Its agreeprivacyphotoapply branch just returns null. The card that reaches Ann carries recordId "77", but nothing on the server side matches that number, so the Agree button's call is swallowed. ChatCardsTest only checks that the avatar opens PersonalHomepageFragment. I need each stored request to have an id. The agree endpoint should then set the status it receives on the matching entry, and only when the caller is the owner, that is when the entry's userId equals c.userId. That way a call from the wrong user, or with the wrong id, leaves the entry untouched.

In the test I add request 77 directly to privacyPhotoApplies, synchronized as the server does, instead of going through addprivacyphotoapply as Bob. Going through that endpoint would number it by list size and not match the card's 77. After Ann taps btn_photo_agree, the test waits until the single request has status 1, because the request reaches the server asynchronously. Only then does it tap the avatar, so the profile check stays as it was. The class comment now mentions the grant. On the server, replaceAll with a map plus status keeps entries immutable. The doc line should note id, and that status is 1 when granted and 9 when refused. Ids handed out as size + 1 are fine while nothing is ever removed from the list.